Redeeming with an image attached has no test for what happens when the upload key is configured without its secret. In that state, pressing submit in the redeem dialog should do nothing: no request, no progress indicator, and the dialog stays open with the user's input intact. Without a test, a regression could send a broken upload or leave the user stuck behind a progress dialog. I want this behaviour covered alongside the existing redeem flow tests. The image-picking steps that flow already performs should be shared rather than copied.

The existing redeem test in CashOutActivityTest picks an image inline. It clicks `tv_image` on the dialog, takes the next started-for-result intent and checks that it is `ACTION_GET_CONTENT`. It then writes a small temp PNG and feeds it back through `shadowOf(mActivity).receiveResult` with `RESULT_OK`. The new case needs exactly the same steps, so I'll move them into a private helper that takes the dialog. The existing test keeps the same behaviour and just calls the helper. That way both tests use one definition of "the user picked an image".

The new test follows the same opening as the redeem flow. It calls `open("25", 3)`, waits for `iv_btn` to become enabled, clicks it and waits for a `RedeemDialog`. It then fills `et_user_info` and `et_pay_account` and picks an image. Only after that does it call `LuckyDogCore.getInstance().getParams().setUploadKey(TestHost.KEY, null)`. I change the params late on purpose: the dialog and the image pick go through the normal setup, and the only difference is what submit sees. Whether the submit path actually reads the upload params at that moment still needs a look in the production code. If they are cached earlier, this test would show it.

For the assertion, I could check that `mServer.uploads` stays empty. But a request is probably sent off the main thread, so an empty list right after the click would not prove much. Instead I check that `ShadowDialog.getLatestDialog()` is still the same dialog and that it is showing. The other test expects a `ShadowToast` and later an `InformDialog` as the flow moves on. A submit that starts a request would probably put a progress dialog on top, which would change the latest dialog at once. Checking the latest dialog therefore catches a started request without waiting, and it also confirms the user is not taken out of the dialog. I'll note that reasoning in a short comment.

Other edge cases still need a look. The params change in this test may leak into later tests if the core is a shared singleton. I should check whether setup resets the upload key, and add a reset if it does not. No production code changes are planned here. If the test fails, that shows the submit path needs guarding.